The organization list switcher binding does not build. Its public constructor runs a statement that collects the bound views before calling the superclass constructor, which Java does not allow. The class also overrides its base through short, unclear method names (B, G, I, r, s, w, y, D, H, J, K) instead of the standard data binding ones, so it does not line up with the framework API the other bindings are moving to. I want this binding to compile and to override the real data binding methods with the same behaviour, so it keeps working alongside the sibling bindings being updated the same way.

Right now the view-taking constructor of OrganizationListSwitcherBinding calls Y.q_2.A(view, 4, includedLayouts, null) to get the four-slot bindings array, and only then calls super with the RecyclerView from slot 1 and the BooleanTextBinding from slot 2. A super call has to come first in a Java constructor, so this does not compile. The rest of the class uses unclear single-letter names: B for field changes, G for the lifecycle owner, I for variables, r for executing bindings, w for pending checks, y for invalidation, plus D, H, J, K and Y.r_2.a inside the bodies. The sibling bindings I am updating at the same time already use the real ViewDataBinding names, so this class has to match or its overrides will no longer line up with the base class.

For the constructor, I considered hoisting the mapping into a static helper and calling it several times inside the super arguments. That would map the view hierarchy more than once. Instead I will keep the public constructor taking a View and have it delegate with this(view, ViewDataBinding.mapBindings(null, view, 4, includedLayouts, null)) to a private constructor that takes the Object[] bindings. That constructor calls super with bindings[1] and bindings[2], then runs the existing setup: dirtyFlags = -1, tag clearing, wiring slot 3 as the ProgressBinding, and linking the included bindings back through their r field. EmailVerificationBinding3, MessageTemplateFragmentBinding2 and TaskActivityBinding use the same two-constructor shape, so this is consistent. The local that holds itemBinding becomes a ViewDataBinding instead of a Y.q_2. The r field stays as it is, and what it means is still unclear to me.

The renames map one to one. B becomes onFieldChange, G becomes setLifecycleOwner, I becomes setVariable, r becomes executeBindings, s becomes executePendingBindings, w becomes hasPendingBindings, y becomes invalidateAll, D becomes requestRebind, H becomes setRootTag, J becomes updateLiveDataRegistration, K becomes updateRegistration, Y.r_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration, and setIncludes replaces F on includedLayouts. One detail needs care. onFieldChange puts the changed object second and the field id third, while B took the field id second. Inside the switch I keep passing the object and the int to the onChange handlers exactly as before. Only the parameter order in the signature changes. The Javadoc and the inline comments that cite y(), J, K and Y.r_2.a get the new names so they stay true.

Behaviour must not move. setVariable still accepts only id 129. setViewModel still registers at local id 1, sets bit 2, notifies 129 and requests a rebind. executeBindings still registers the loading LiveData at id 0 and the organizations state at id 3, and always runs both included bindings. hasPendingBindings still reports true if either include is pending. invalidateAll still sets dirtyFlags to 16 and invalidates both includes before asking for a rebind.

Other generated bindings that still use the short names will break against the renamed base, so every sibling needs the same treatment. I will also check that b1.k_2 really exposes setIncludes, and that l_2 and the ProgressBinding r field still resolve.

Tests should cover these points. Inflating through the public constructor should give a non-null recyclerView and itemBinding. setVariable(129, vm) should return true and any other id should return false. After construction, hasPendingBindings should be true and should turn false after executePendingBindings. Setting the lifecycle owner should reach both includes. A change to the loading LiveData should arrive through onFieldChange with local id 0 and trigger a rebind.